The network callbacks are inconsistent. The comment-submit callback extends a base class from a different package than the other callbacks, and screens hide their loading indicator under differing method names. We want every callback on one shared base class and one way of hiding progress, so the request layer is easier to follow and maintain.

CommentSubmitCallback is the odd one out. It extends ApiCallback from the net package, while its siblings such as SyncCallback and ListRemoveCallback use the one in the api package. It also calls activity.hideLoading(), where those siblings call dismissLoadingDialog(). Both outcomes hide the indicator. On success it also closes joinDialog when that dialog exists and is showing. On failure both dialogs stay open so the reason can be sent again. That behaviour must survive untouched.

I'm moving every callback to a single JsonCallback base in the api package and a single hideProgress() on activities and fragments. I prefer that to pointing this one file at the api ApiCallback, which would leave the naming split. Because the rename spans the base class, the activity and fragment helpers, adapter methods and utilities such as ToastUtils, the callers elsewhere and the old net-package class probably need a look too. A test should pin down that the indicator hides on both paths, and that joinDialog is dismissed only on success.